On the calendar page, tapping a day in the list below the calendar sometimes selects the wrong date. A row for 05/03 can jump the calendar to May 3 instead of March 5, depending on the device's date format. A tapped row should always select the exact day it shows. The page also has to keep working now that the shared action bar and calendar components expose different member names. Otherwise the title that shows month and year, and the calendar setup, no longer build against them.

In `_clvcalendar_itemclick` the row's value is the date string given when the row was added, and that string is always "dd/MM/yyyy". The handler passes it straight to `DateTime.DateParse`, so it is read with whatever global date format is set at the moment of the click. The comment over it says exactly that. The calendar is then moved to the parsed tick.

The cause is ordering. Atualizar_Calendario fills the list and afterwards switches the global format to the device's. Any tap after that parses "05/03/…" with the device pattern, and on a month-first device that gives May 3. Days above 12 may fail to parse at all. The list values are correct; only the parse format is wrong.

The code suggests two fixes. I could store ticks as the row values instead of strings, but the values come from wherever the list is filled, and I would rather not change what every row holds. I could also try to stop Atualizar_Calendario from changing the format, but other code probably relies on the device format after it runs. The smallest local fix is to set `DateTime.setDateFormat("dd/MM/yyyy")` right before the parse, because the handler knows what shape its own values have. One side effect: the global format stays dd/MM/yyyy after a click. The agenda page already sets that same format globally on creation, so this matches the app's default. Still, anything on this page that expects the device format after a tap needs a look. The holiday and event loop also calls `DateTime.DateParse(_f.data)` without setting a format. It probably depends on the same timing and also needs a look.

The rest of the work is keeping this page in step with the components it uses. The action bar class now offers `_titlelabel` and `_getpanel` where this page used `_lbtitle` and `_getpageview`. I update the title text in `_ascalendaradvanced1_visiblerangechanged` and in the action bar setup, the left offset that leaves room for the square back icon, and the developer-only text scaling by 1.3. The calendar's members used to be called through long, unclear names. They now have readable names: `setSelectedDate`, `setWeekNamesShort`, `setMonthNamesShort`, `getDayLabel`, `initView`, `refresh`, `clearSelection`, `redraw`, `applyStyle`, `setRange`, `addEvent` and `setDayColor`. I keep the calls in the same order and with the same arguments, so setup still applies the short Portuguese week and month names. It still greys past days, and the visible range stays 15 days on each side of `_dt_atual`. I need to confirm each readable name maps to the same behaviour as the call it replaces, especially the five no-argument calls in a row, where a swap would be easy to miss.

The title logic itself does not change. It still shows the capitalised month name and the year of the minimum visible date plus 8 days, and on setup it shows those of the current date. The "Exibir" item is still added only while "ocultacalendario" is true.

A test should tap a row for a day of 12 or less, such as 05/03, after Atualizar_Calendario has switched to a month-first format. The calendar must select March 5, not May 3. A second check should tap a row with a day above 12 under the same format and confirm it parses and selects that day instead of throwing. Another check should confirm the action bar title still reads month/year and updates when the visible range scrolls.